The local deals list's index overlay does not behave as a section index should. The adapter's `getSectionForPosition` simply returns the list position, so the fast-scroll overlay can't map a row back to its letter. Other adapters also lean on that call to find their cursor row. The section adapter should share the common cursor adapter base used elsewhere in the app and answer the index questions correctly: each row belongs to the section of its first letter, and each letter leads to its first row. The rows should still look the same as today.

Today `SectionCursorAdapter` extends the support `CursorAdapter` directly. It declares its own abstract `convertToString(Object)` and overrides `getSectionForPosition` to return the position unchanged, with a comment saying `bindView` moves the cursor there. That identity mapping is not a section answer. It only exists because adapters such as `StoreLocationAdapter` and `OffersAdapter` stash the position in a field from `getView`, return null from `newView`, inflate in `getView` instead, and call `cursor.moveToPosition(getSectionForPosition(position))` in `bindView`. Those adapters are moving to real `newView` inflation and to `cursor.getPosition()` for the selected state. Once that happens, nothing needs the identity mapping any more.

So I rebase this class on `BaseCursorAdapter`, the shared base those adapters already use. I drop the identity `getSectionForPosition` and the duplicate abstract `convertToString`; the base probably declares the latter, which I need to confirm. I also need to check what then answers `getSectionForPosition` for this class. It must map a row to the section of its first letter, not echo the position back. I keep `swapCursor` rebuilding the sections. I rejected the alternative of keeping the identity override and fixing callers around it, because it leaves `SectionIndexer` broken for the overlay.

In `buildSections` I fill `sectionPositions` straight from `firstPositions.values()` instead of copying through an `ArrayList`. A `TreeMap` iterates its values in key order, so index i of `sectionPositions` still matches `sections[i]`. An empty or null cursor gives zero sections and a zero-length array. Tests should pin down three things. First, each section's position is the first row with that letter. Second, a row in the middle of a letter group maps to that letter's section. Third, swapping to null or an empty cursor leaves no sections.